The voice-chat HTTP request classes and their callers identify request types with bare integers such as 42, 43 and 47. Both the sending side and the `onSuccess` checks have to repeat the same magic number. This is easy to get wrong and hard to read. These request types should have named, shared definitions.

Right now `HttpRequestChatScopes.requestStart` calls `doAction(42, ...)`, and its `onSuccess` filters on `type == 42`. `ChooseChatScopePop` separately checks for 42 as well. The other chat requests do the same thing with their own numbers: 41, 43, 44, 47, 48, 49, 50 and 62. Nothing ties the sender and the receiver together except the literal value. A typo, or two requests sharing a number, would fail silently. The fix I plan is to move these into named constants in `BlkConstant`, since that class already lives under the constant package. Each literal then becomes a reference, for example `TYPE_OF_GET_CHAT_SCOPE` here.

The values have to stay exactly what they are today, so dispatch behaves the same. Any caller I don't convert will keep comparing against the old literal and must still match. I also need to make sure the new constants don't collide with existing ones in `BlkConstant`. Every `onSuccess` that checks these types needs the same replacement, including activities like `ChatActivity`, and I should search for any remaining ones. A simple test would assert that each constant has its old value and that the scope request's `onSuccess` still forwards parsed results.